ExpiredDialog's expiry handling calls EventBus.getDefault().b(...) to send its expiry events. That is not the EventBus publish method, so the dialog does not broadcast event 10 or 9 correctly. Listeners need the event, so the dialog must post through the standard EventBus API again.

In ExpiredDialog, both expiry paths behave the same way: the button path and the path the inline comment describes as dismissing other than by the button. If the dialog is still showing, each sends an EventBean to EventBus. It uses id 10 when type is 2 and id 9 for every other type. Then it dismisses itself and finishes DeveloperAuthPayActivity through ActivityStackManager. The send goes through a method named b on the default bus. Its name is unclear, and it does not match the greenrobot API this project imports elsewhere. The same mismatch turns up in neighbouring classes as d()/b() on EventBus and as a/b on the OkHttp Request.Builder, so this is a project-wide naming problem rather than a quirk of one dialog.

The fix is to call post at both sites. The isShowing guard, the type-to-id mapping, the dismiss call and the activity cleanup all stay as they are. I am not adding a wrapper helper; it would only hide the two identical branches. A test should check that type 2 posts id 10 and that type 1 and any other type post id 9. It should also check that nothing is posted once the dialog is no longer showing.